Saving a clip as video on the save screen reports "File Saved" even when the copy fails, for example when the DCIM folder is missing. It still registers a file with the media store and uses up the one allowed save, so the user cannot retry. The app should report the failure, register nothing, and let a later save try again.

The saveVideoFile task's doInBackground catches any exception from the copy and only logs it. It then goes on to register savedPath with the media store, as video or GIF depending on operationKey, and always returns true. onPostExecute ignores its argument and shows "File Saved". oneTimeSave is set to 1 by the first save and never reset, so a failed copy still counts as the one save and blocks the video save and the GIF save alike. The fix is to return false from both catch blocks, which skips the media store insert. onPostExecute then branches on the result: on failure it resets oneTimeSave to 0 and shows "Failed to save Video". The reset belongs in onPostExecute because that runs on the UI thread. The class comment and the oneTimeSave comment need updating to match.

The existing test creates DCIM before saving. It should first save with DCIM missing, wait for the failure toast, and assert that nothing was inserted into the video content URI. Then it creates DCIM and saves again. That second save must succeed, which proves the failed attempt did not use up the one save.